Fragments built on BaseLoadingFragment, such as SportFragment and MainDeviceFragment, have to cast the inherited `binding` to their own binding class, for example FragmentSportBaseBinding, every time they touch a view. The casts crowd every line and hide what the code does. A wrong cast also fails only at runtime, not at compile time. Fragments should be able to use `binding` directly as their declared binding type. What the screens do must not change: the sport card and the device screen should show and respond exactly as they do today.

Today SportFragment reaches every view through `((FragmentSportBaseBinding) binding)`. It does this in initViews, showSportDetail, the sport-mode setter and the unit check in onResume. MainDeviceFragment does the same with FragmentMainDeviceBinding. The class declarations already pass a presenter and, probably, the binding class as generic arguments to BaseLoadingFragment. So each fragment states its binding type once, yet the inherited field still reaches it as a more general type. That gap is the real cause: the type information exists in the declaration but does not flow to the field.

I could add a typed getter or a second typed field in each fragment. That would repeat the cast in one place per subclass and leave two references to the same object. The cleaner fix is for the base fragment to declare `binding` with its own binding type parameter, so subclasses get the concrete type for free. I still need to check how BaseLoadingFragment and any base class above it declare and inflate the field. The generic bound and the inflation code must agree, and every other subclass has to pass the correct binding class as its type argument or it will stop compiling. That is better than a ClassCastException at runtime. After that, each call site just drops the cast, in SportFragment and MainDeviceFragment alike.

Behaviour has to stay identical, so I am keeping every call and its arguments. In SportFragment, initViews still sets the unit, shows "0.00", records lastUnit and wires ivGo and tvHistory as click targets. showSportDetail still formats zero with two decimals under Locale.US when sportBean is null, and otherwise uses ValueUtils.formatUnit with the imperial flag. The sport-mode setter keeps its `binding != null` guard, because it can run before the views exist and initViews applies the mode later. The onResume branch still re-reads the unit preference, updates the card and reformats the current distance text when the unit changed. The device fragment's listeners, delayed dismissLoading and data updates keep the same arguments.

A test should pin down that nothing moved. On a fresh SportFragment the card should show "0.00" with the saved unit. A null SportBean should give "0.00", and a real one should give the formatted distance. Setting the sport mode before the view is created should neither crash nor be lost. Changing the unit preference and resuming should reformat the displayed distance. For the type change itself, a successful compile of all BaseLoadingFragment subclasses is the main check.